MainActivity's count request has the server address written straight into the call. Other screens point at the same server. Changing hosts or environments means hunting down every hardcoded address. The request should use the app's shared endpoint configuration so the address lives in one place.

Right now getCount() in MainActivity builds its StringRequest with a literal POST URL to the getCount.php script. Meanwhile the api package already has a Config class. RetrofitManager reads Config.Base_URL from it, and ResponseActivity posts to Config.Response_URL. This one call is the outlier that still hardcodes its address, so moving the server means remembering to edit it separately. I'll point the request at Config.Main_URL and import com.fenvetra.dukan.api.Config.

Config.Main_URL probably isn't there yet, so I need to add it. It has to resolve to the same getCount.php script, or the count response parsing in onResponse breaks. I'm leaving the rest of getCount alone: the ProgressDialog, the listeners and the parameters stay as they are. I'm not moving it onto PostRequest either, because that would change its error handling. The thing to verify is that the count still loads against the configured address.